When an app update download is cut off partway through, the app currently treats whatever bytes arrived as the finished APK and opens the system installer on a broken file. Users see a confusing install error instead of a clear message. A download that ends short of its announced size should be reported as a failed download, and the installer should not open. This needs a regression test so it stays fixed.

Today `downloadApk` copies `connection.inputStream` into the file until `read` returns -1, then flushes, closes both streams, dismisses the dialog and calls `launchPackageInstaller`. If the server stops sending early, the stream can simply end, so nothing throws. The loop exits with `total` below `fileLength` and the truncated APK goes to the installer. The streams are also closed by hand only on the success path, so an exception in the loop leaves them open. I don't want to count on the connection throwing on a short body, because that isn't guaranteed. So I'll wrap input and output in `use`. After the loop, when `fileLength` is known (`>= 0`), I'll compare it with `total` and throw an `IOException` on a mismatch. An unknown length (-1) skips the check, so chunked responses still work. Throwing sends the short download down the existing failure path, which probably shows the "Download failed" toast, and never reaches `launchPackageInstaller`.

For the test I'll extend the update test in PushAndUpdateTest. The `droppingServer()` helper from the vault tests announces 8192 bytes and drops after 4096. It is internal in the data package, so the test can import it. I'll launch `downloadApk` on `Dispatchers.IO` via `a.lifecycleScope`, passing a throwaway dialog, `ProgressBar` and `TextView`. Then I'll wait for a toast starting with "Download failed" and assert `nextStartedActivity` is null. The earlier install intent has probably already been taken off the queue by the existing assertions, but I should confirm that. If it hasn't, the null check is meaningless. This pins down both halves: the user is told the download failed, and no installer opens.